In MoreAppFragment, the field holding the app list section is called `adapter4`. The name says nothing about what it holds, and it sits right next to the base `adapter` that it gets added to. It should have a descriptive name so the section-building code reads clearly and is easier to maintain.

Today the fragment keeps an `AppAdapter?` field named `adapter4`. It is built from `context!!`, `apps`, `headerId`, `itemId`, `defaultIcon` and `adsPlace`, then handed to `adapter!!.addSection(...)`. The numbered name gives no hint of its role. A reader also has to stop and tell `adapter4` apart from `adapter`, the sectioned container inherited from `BaseMoreFragment`. Renaming it `appAdapter` matches its type and its contents. The same cleanup is going into `GameListFragment`, whose `adapter3` becomes `categoryAdapter`, so the naming stays consistent across these fragments.

This is a rename only. Construction, the argument order (the nearby comment maps it to `errorRes`, `fallbackRes`, `placeholderRes` and `adStyle`), the empty-list branch and `showErrorMessage` all stay the same. The field is private, so the change should stay inside this class, but I still need to check the rest of the file for any other uses of `adapter4`. There is no behaviour to test beyond confirming it compiles and the app section still appears.